The FFI record and enum converters mark their nullness contracts with an annotation whose name, NonNull3, is unclear. Lint, the IDE and other nullness checkers do not treat it as a non-null marker. So the promises on INSTANCE, on the lift, lower, read and write methods, and on allocationSize give callers no warnings or help. I want these converters to use the standard Android NonNull annotation, the same way in every one of them. Their non-null contracts should then be understood by common tooling. The encoding and decoding behaviour must not change.

In OctetFieldRecordConverter, every public surface carries @NonNull3 from the unnamed package. That covers the INSTANCE singleton, allocationSize, liftValue, liftValueDirect, lowerValue, lowerValueDirect, read and write, on both return values and parameters. The runtime guard is separate. allocationSize, read and write still call getClass() on connectorsRow and buffer, so a null fails fast no matter which annotation is there. The annotation only documents the contract. Because of its unclear name, nothing downstream reads it as a non-null marker.

The cleanest fix is to keep each annotation where it is and point the import at android.annotation.NonNull. The annotation sites then stay the same, only the type they refer to changes. I could delete the annotations outright, but that throws away real contract information on an API that Kotlin and Java callers both use. I could also keep NonNull3 and teach each tool to treat it as a nullness marker, but that spreads an odd name further instead of settling on the standard one. The field and method signatures stay the same, and so do the call sites. The Rust side sees no difference, since annotations do not touch the byte layout written by write or sized by allocationSize.

There are some edge cases. The overload that casts an Object to ConnectorsRow before calling lowerToRustBuffer has no annotation, and I leave it that way. Its parameter type is generic, and it is not part of this rename. I also need to confirm that android.annotation.NonNull resolves in this module's build classpath. If it does not, androidx would be the fallback, but I would rather match what the sibling converters use. Its retention policy may differ from NonNull3's. That matters only if something inspects these annotations by reflection, which still needs a look.

The same swap has to happen in the other converters at the same time: ChatTurnStateConverter, SextetFieldRecordConverter, ChatPermissionPhaseConverter, and the rest of the generated converter set. A mix of the two annotations would be worse than either one alone. After that I should search the project for any remaining NonNull3 import. If nothing references it any more, the class itself can probably be removed in a follow-up.

Tests should pin down that behaviour does not move. Writing a ConnectorsRow should produce exactly allocationSize bytes, and read on those bytes should give back an equal ConnectorsRow. Passing a null row or null buffer should still throw from the getClass() guard. A build check should fail if NonNull3 reappears in any converter. Any reflection-based check on the annotation should be written only after I confirm the retention of android.annotation.NonNull.